The heading on the Elements of Civil Engineering notes screen runs two words together: "ENGINEERING &amp;" is joined straight onto "ENGINEERING MECHANICS" with no separator. The subject title should read with proper spacing so the first thing readers see looks correct.

The HTML in htmlText1 is built by concatenating Java string literals. The heading line ends with "ENGINEERING &amp;" and the next literal begins "ENGINEERING MECHANICS", with nothing between them. The markup therefore reads "&amp;ENGINEERING" and the two words render glued together. The cause is the missing separator at the join, not the entity or the center tag. I'll end that literal with a newline, which the HTML renderer collapses to a single space. This matches how most of the other literals in the same expression already end. A plain space would work just as well. The newline keeps the style consistent and leaves the generated source readable.

The string passes through String.format, so any added character must not be a percent sign. A newline is harmless there. A check of the rendered heading should confirm there is a space between the ampersand and "ENGINEERING MECHANICS". Other notes screens may have the same join problem and still need a look.